The reading-history list on the bookshelf has two problems. In edit mode, the selection check marks either don't show or are drawn underneath the row content, so nobody can tell which rows are selected. Also, once a pull-up reaches the end of a short history, the list stops loading more, even after more history is added and the user pulls down to refresh. History editing should show a visible check mark beside each row's content. A pull-down refresh should reset paging so that pull-up loads later pages again. Without both, history is hard to manage.

Today the history fragment swaps its rows into edit mode, but the check-mark view (checked_image) does not end up visible to the left of the row's content_container. The bookshelf tests only exercise select-all and delete through HistoryFragment, so nothing catches this. Paging has a similar gap. When a pull-up finds no more rows, the refresh layout is probably left in a "no more data" state. A later pull-down reloads the first page but apparently never clears that flag, so the next pull-up does nothing. I still need to look at how HistoryFragment drives the refresh layout to confirm this. I also need to find where the edit layout positions the check and the content, since translation may be involved.

I'll fix the cause in the fragment. The refresh path should reset the load-more state, and the edit-mode row should leave room for the check. Patching the list from outside after each refresh would be the wrong way. The test mustn't depend on a particular layout mechanism, so it compares the right edge of the check plus its translationX against the left edge of the content plus its translationX. That holds whether the row uses margins or slides.

The test needs support changes. BrowseTestSupport and its drag helper have to become public so a test in another package can simulate finger drags on refreshLayout. AccountServers must start the servers in a per-test @Before, after the application exists, because the history source needs its database. Inside that method, AppServers.start() now runs on every test, and its comment says the app's singletons keep the first address, so its behaviour on repeat calls needs a look. The test seeds history through HistoryDataManager and waits on the subscription counts. It clears LocalHistoryRepository at the end so that a later sign-in test isn't offered to sync leftover rows.

The test has to pin down several points. In edit mode the check is VISIBLE, has nonzero width, and sits left of the content. A pull-up on a one-row list settles with translationY back at 0. After 21 more rows are added, a pull-down loads exactly 20. Scrolling to position 19 and pulling up then loads the remaining 2, for 22 in total. The count of 20 assumes the page size is 20, which I should confirm in the data manager.